The installation work-order screen has three tabs that share one list view and one page counter. Several things go wrong. If a refresh, a search or a tab switch fires while an earlier first-page request is still pending, the older reply can arrive last and overwrite the list with stale or wrong-tab data. When the server rejects a first-page request, the list can show stale rows even though the data behind it is already cleared. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Each tab should show only its latest results, and a failed load-more should be retried.

Each of GetWorkOrderReminderTabs1List, Tabs2List and Tabs3List posts to the same worksheet endpoint with a tab type and a page number, cureent. In onSuccess, a page-1 reply ends the pull-to-refresh and empties the adapter, so the reply replaces the list. Any other page ends the load-more footer and appends. Tabs 2 and 3 both fill adapter2. Nothing ties a reply to the request that is currently relevant, so whichever page-1 reply arrives last wins, even if it belongs to an older search text or a tab the user has left.

I want a single int field, firstpageseq, shared by all three methods. Every page-1 request increments it and captures the new value in a final local, seq. In onSuccess, a page-1 reply whose seq no longer equals firstpageseq returns at once. I'm using one counter across the three tabs on purpose: the lists share a view and adapter2 is shared outright, so a page-1 request on any tab has to invalidate pending page-1 replies on the others. Cancelling through OkGo's tag would also be an option, but every request is tagged with the activity itself. Cancelling by that tag would probably take load-more requests down with it. Rejecting by sequence is local to the callback and cheap. For pages after the first, seq just takes the current value and I don't check it.

Next, the server-error branch, where the JSON comes back but the reply carries an error msg. For page 1 the adapter has already been emptied at the top of onSuccess, but nothing tells the view, so it can keep drawing rows that are gone from the data. For that case I call notifyDataSetChanged on adapter1 in tab 1, and on adapter2 in tabs 2 and 3, each guarded by a null check, before showing the toast.

For later pages, the field current is probably advanced before the load-more call is made. If that page fails, through an error msg or through onError, current should step back so the next load-more asks for the same page again. I only decrement when current still equals cureent. If a refresh has already reset current to 1 in the meantime, or another page has moved it on, blindly decrementing would corrupt the counter. In onError the decrement goes in the existing non-page-1 branch, next to finishLoadMore. In the tab-3 onError there is no toast today, and I'm not adding one here.

One edge I checked: a dropped stale reply skips finishRefresh. That is fine, because the newer page-1 request that superseded it ends the refresh when it answers. I also need to check that current really is incremented before the load-more calls elsewhere in the activity. If it isn't, the rollback would need rethinking.

Tests should cover these cases. Two page-1 requests where the first one answers last must leave the second one's data in the list. A page-1 request on tab 2 followed by one on tab 3 must leave tab 3's rows in adapter2. A page-1 server error must leave the view empty and notified. A failed page-2 load, through either error path, must leave current at 1 so the next load-more asks for page 2. A failed load-more that arrives after a refresh has reset current must not push it below 1.